The navigation argument classes that build Bundles for the fullscreen player, detail, web story and licence screens wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, explicit cast to the same type. These casts are redundant, trigger IDE and lint warnings, and make already dense generated-style code harder to read. I want the redundant casts gone from all of these Bundle-building paths, with no change in what ends up in the Bundle.

In `ActionHomeToPlayerFullscreen`, the arguments are copied into a Bundle. For `Zappp.EXTRA_PIP_ACTIVITY_ARGS` and `videoConfig`, the code takes the Parcelable branch when the class is assignable to Parcelable or when the value is null. It takes the Serializable branch when the class is assignable to Serializable. Otherwise it calls `Intrinsics.throwIllegalState` and returns null. Each put call receives `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It does not narrow the type, and it does not pick a different overload of `putParcelable` or `putSerializable`. The runtime check still happens inside `Class.cast`, and a null value still casts to null.

I considered deeper cleanups, such as replacing the reflective `isAssignableFrom` checks with direct casts or collapsing the branches. I'm not doing them: they would change structure and behaviour across many similar files. The goal here is only to remove the noise. The same pattern appears in `WebStoryActivityArgs`, `ActionNavigationTvToNavigationPlayerFullscreenArgs`, `PlayerFullscreenActivityArgs`, `DetailFragmentArgs` and `SettingsLicenceFragmentArgs`, and probably in other args classes, so I'll apply the same edit to all of them.

Since behaviour is meant to stay identical, a test should pin down the current results. A non-null Parcelable value should be stored under its key, and so should a null value. A Serializable-only type should still go through `putSerializable`. The key strings must stay exactly as they are.